When the camera screen's activity is recreated after a picture has been taken, for example on rotation, the picture thumbnail should appear again and the kept picture path should stay the same. Retake must still work on the recreated screen, so a taken picture is not silently lost.

Today, once the JPEG is written, SaveImageTask sets the fragment's size from previewContainer's current width and height. It decodes a scaled bitmap on the UI thread, sets it on thumbnailView and makes the view visible. FusionMain is told the path through setPicturePath. That display step lives only in the save path. Whether a freshly created CameraRecordFragment redisplays an existing picture after recreation still needs a look, but the existing test never covers recreation. Rather than keep a second copy of the decode-and-show code for the restore case, I want one route that turns a file path into the shown thumbnail. So SaveImageTask hands the path to a LoadImageTask, and the restore path can probably go through the same task. That also moves decoding off the UI thread.

Because the thumbnail now appears asynchronously, the test cannot assert right after recreation. It must wait until the recreated activity shows a resumed CameraRecordFragment with the thumbnail VISIBLE. It should check that picturePath is carried over unchanged. Then it clicks retake on the new activity and checks that the retake button and thumbnail become INVISIBLE and the record button shows the record drawable again.